The analytics tracking functions crash the app when no user is logged in or the current user has no personName. Instead, they should skip sending the event quietly, because a missing user should never bring down the caller.

In AnalyticsTracker, three tracking functions each build a params map, read UserCache.getCurrentUser(), and take personName. Then each one evaluates createUser!! as a bare statement. That line exists to stop the function early and to smart-cast createUser, but it stops it by throwing a NullPointerException, which reaches whoever called the tracker. The comment even says it "throws" so that no event is sent. Not sending an event is the right outcome, but an exception is the wrong way to get it.

I'll replace each assertion with an early return when createUser is null. That keeps the intent, which is no event without a user, and it still gives the smart cast to a non-null String for the "$event-$createUser" string and the params entry. I could wrap the calls in try/catch or default the name to an empty string, but that would hide the cause or send bad data. The same pattern appears three times (the function behind the "x-u1" example comment, plus the taskAdd and vehicleAdd versions), so all three need the change, and the comment should be updated too. Tests should check that a null user and a user with a null personName both return without throwing and send nothing, and that a present user still produces add_type "x-u1".